When the bottom panel opens, only the first of the eight spinners is disabled; the other seven still respond. And after the panel closes, the submit button looks active again but may not accept taps. Every spinner should lock while the panel is up, and submit should work once it closes.

In the method that shows the bottom panel, there is a loop over indices 0 to 7. Inside it, `spinner[0].setEnabled(false)` runs each time, so it disables the same spinner eight times. This is a plain indexing mistake, and the fix is to use the loop variable. I'll leave the loop bound of 8 alone, but I still need to check that the `spinner` array really holds eight elements.

On the hide path, the code resets the alpha of `submit` and `text[1]` to 1.0f, re-attaches the touch listener to `text[1]`, clears the animation and hides `bottom`. It never re-enables `submit`. Probably the button gets disabled somewhere else while the panel is open, so restoring its alpha alone leaves it looking active when it isn't. I'll add `submit.setEnabled(true)` next to the alpha reset. I also need to check whether the spinners are re-enabled on this path, since the hide code I'm changing doesn't do it. A test should open the panel and confirm all eight spinners are disabled, then close it and confirm submit is enabled.